Notes carried over from the old folder store, and notes read back from the database, lose their real last-modified dates. After a restart the list shows "moments ago" instead of the true age. The folder-store migration should run once when the app is updated and keep each file's own date. Its tests should follow that real update path rather than calling the helper directly.

My unit test for the migration, migrateDbCopiesFolderNotesOnce, calls Util.migrateDb twice by hand. It then checks that two notes exist with the right createTime and content, and that both hasBeenMigrated flags are set. It never looks at lastModified, and it skips the real trigger, a package-replaced broadcast with storage read permission granted, so it would pass while users still see wrong dates. The probable root cause is that Room builds Note through the no-arg constructor and the setters, which stamp lastModified with the read time. I'll give Note a constructor taking content, createTime, lastModified and title, and mark the no-arg one @Ignore so Room uses the new one. I'll also make isLiveDataPresent check that the repository actually returns notes, because today a non-null LiveData counts as data even when the table is empty.

I'll drop the direct test from this class, along with the imports only it used: SharedPreferences, PreferenceManager, Prefs, NotesRepository, Note and File. The coverage moves to ReceiversTest. There I'll write two files, backdate one by three days, grant READ_EXTERNAL_STORAGE and send package-replaced twice. The test then checks exactly two notes, the first note's createTime and content, its lastModified matching the file date to the second, and hasBeenMigrated being set. The list test should also check that a note dated three days back still reads "3 days ago" after a restart.